ComponentOrderer no longer fits the reworked layered-layout API. Layout stages are now run through apply, Layers offers copy instead of createCopy, and components should be counted with the shared graph connectivity helper. The class needs to compile against this API again. It must still order each connected component separately with the inner stage and merge the results back into the real layers.

Today ComponentOrderer counts groups with GroupCounter.count, writing a group number per node into groupMap. If there is only one group, it hands the real layers straight to the inner stage's orderNodes. Otherwise, for each group it takes a createCopy of the layers, orders that copy, and merges it back with merger.mergeLayers. The other stages, such as GivenLayersLayerer, TreeLayerer and StageAdapter, now implement apply(LayoutGraph, Layers, LayoutData). So ComponentOrderer's own entry point has to become apply, and so does its call into the inner stage. The copy call has to follow the renamed Layers method as well.

For the count I'll use GraphConnectivity.connectedComponents. It writes component numbers 0 to n-1 with setInt, in the order of each component's first node, and returns n. That matches how the groups array is sized and indexed, so I can keep the rest of the loop as it is. I still want to check that groupMap.get on what setInt wrote gives dispatcher.set the value it expects. Callers that still invoke orderNodes on this class probably need updating too.

A test should use a graph with two or more disconnected parts and check that each part is ordered by the inner stage and merged into the layers. It should also check that a connected graph is ordered directly on the given layers, without a copy. The empty graph, where the count is 0, is worth a look as well.